The update check that runs from the main activity does not cope with a connection that drops while the response body is being read. The request itself succeeds, but reading the body throws an IO error that this check does not handle, so it escapes the background task instead of being handled. I want that case treated exactly like a failed request: the error is printed as an ApiError with code -1, no dialog or toast appears, and the app carries on. The class should also use the project's readable names for the result, JSON, HTTP and dialog APIs.

Right now `run()` fetches the version endpoint with the language and token taken from the activity's `nullText` holder. The field name is unclear, but the two strings are the language and the token. The result is a Success or a Failure. On Success it pulls the response body, asserts that it is non-null, reads it as text and decodes an `AppVersion`. On Failure it expects an IOException and turns its text into an `ApiError` with code -1. A decoded version with `build_number > 7` opens `AppUpdateDialogFragment`. Otherwise it may post a "no update" toast. Any failure at the end is only printed.

The gap is the body read. The request can come back successfully while the stream breaks partway through, and the read then throws an IOException. Nothing in `run()` catches it, so it leaves `run()` and probably takes the task down, rather than ending in the quiet printed failure that a failed request gets. That is inconsistent: from the user's side, both are just "the network broke".

The code already tells me what a network error should become: an `ApiError(e.toString(), -1)` wrapped in a Failure. So I'll put a try/catch for IOException around reading the body and decoding it, print the stack trace, and produce that same Failure. The existing tail of the method then prints it and shows nothing to the user. I could instead move body reading into the fetch helper so that callers only ever see a string. That helper probably has other callers, though, and the change would reach past this check. Keeping the handling local, and shaped like the existing failure branch, is the smaller and more predictable fix.

Edge cases: a null body still fails the `checkNotNull` assertion as before. I'm not changing that. The version comparison stays `> 7`, so build 7 or lower counts as up to date, and the dialog is still tagged "updateAvailable". The "exhaustive when" guards still throw when a result is neither Success nor Failure. After a successful comparison the result is still replaced with a Success carrying Unit, so the failure printing can't run for that path.

While I'm here, I'll switch the class to the readable APIs:
- `Intrinsics.checkNotNullParameter` and `checkNotNull`
- kotlin's `NoWhenBranchMatchedException` and `Unit.INSTANCE`
- okhttp's `Response` and `ResponseBody.string()`
- `AppUtils.fetch` returning a `Result`
- `AppUtils.json.decodeFromString` with `AppVersion.Companion.serializer()`
- `dialog.show(getSupportFragmentManager(), …)`

The unused `DEFAULT_FLAG` local goes away. I still need to confirm that `fetch`, `language`, `token` and the result types exist under those names wherever they are declared. The dialog's positive button now uses `DialogClickListener`, which records the download id on its receiver so the installer opens only for the update's own download. That is separate from this check.

A test should give `run()` a Success response whose body read throws IOException, and assert three things: no exception leaves `run()`, no dialog is shown, and the printed ApiError has code -1 and the exception's text as its message. It should also confirm that a decoded `build_number` of 8 shows the dialog, that 7 does not, and that a plain request Failure still takes the existing path.